Several loops in the game menu code use the index name `i1`, both where frame points are cached for the body, slot, frame and door layouts and where tooltip or popup text lines are drawn. The name suggests a hidden outer `i`, or that it is one of a numbered set. Neither is true, so anyone reading the code stops to look for one. I want these loops to use an ordinary, readable index name so the code is easier to follow. Behaviour must stay exactly the same: the same points cached and the same text drawn in the same places.

The menu setup code fills four short arrays, `bodyCoords`, `slotPos`, `frames` and `doorCoords`. For each, it reads a count from `GameEngine.frameData` or uses `bodyCount`, allocates twice that many shorts, and loops. Each pass calls `engine.getFramePoint` with the screen centre, `engine.uiData`, an index of 10, 12, 20 or 22, the shared `point` buffer and the loop index. It then copies `point[0]` and `point[1]` into slots `i1 << 1` and `(i1 << 1) + 1`. The text drawing path later in the class has two loops over `text`. The first centres each line horizontally from `textWidth` and offsets it vertically from `slideY` by `i1 * lineHeight`, plus 3 and `tooltipScroll`. The second places each line at `x + 3` and at `y` plus the same vertical step, using `colors[colorIdx]`.

The only problem is readability. Every one of these loops names its index `i1`, but no `i` is in scope next to it. The loops are separate, one after another rather than nested, and each declares its own index in its `for` header. So `i1` carries no meaning and just makes the reader check for an outer loop that does not exist.

I will rename the index to `i` in each of these loops. Because every loop declares its own variable and the loops are siblings, the same name can be reused without any clash. I still need to check that no `i` is already declared in the enclosing method scope near either block. Java would reject a shadowing local with a compile error, so the build will catch that if I miss it. I considered more descriptive names such as `pointIdx` or `line`, but a plain `i` matches the short, obvious loop bodies and keeps the lines within their current length. Renaming the whole method body is out of scope.

The edge cases come down to making the rename complete inside each loop. Every use of the old name has to change: the `getFramePoint` argument, both array subscripts, and in the text loops the `text[...]` lookups, the `textWidth` argument and the vertical multiplier. Any use left behind would fail to compile, so a miss cannot turn silently into a behaviour change. The loop bounds and the `<< 1` stride stay exactly as they are. So do the `& 2147483647` masks on the `back[...]` entries and the try/catch that prints the stack trace.

Nothing outside these loops needs to change. The variable is local, so no other code or file refers to it. The neighbouring comments mention `point` and screen positions but never the index name, so they stay accurate.

For testing, the aim is to confirm that behaviour is identical. A clean compile is the main guard. Beyond that, it would help to capture the contents of `bodyCoords`, `slotPos`, `frames` and `doorCoords` after setup for a fixed screen size, such as the 240 by 320 case the comment mentions, and check they match before and after. A rendering check of a multi-line tooltip in both the centred popup mode and the positioned mode should show lines at the same x and y offsets and in the same colours.